Deleting a node's tasks in the workflow task DAO ignores the process instance. `deleteNodeTask` accepts a `proc_id`, but rows are removed for any process that shares the same task and node IDs. Deletion should touch only rows belonging to the given process, so other process instances keep their task records.

Right now `deleteNodeTask(task_id, pre_node_id, proc_id)` builds a delete against `TABLE_TASK` that filters only on `t.task_id` and `t.node_id`. It binds `task_id` and `pre_node_id`, with `pre_node_id` matched against `node_id`. The `proc_id` parameter is accepted but never used, so the filter is broader than the method signature implies. Any row with the same task and node is deleted no matter which process it belongs to. A comment even records that `proc_id` goes unused.

I'll add `and t.proc_id=?` to the where clause and bind `proc_id` as the third parameter, in that order, because the placeholders are positional. I'll also update the comment. The signature stays as it is, so callers don't change. I assume the table has a `proc_id` column; the existing `t.` alias and the parameter name suggest it, but I'll check. A test should insert rows that share a task and node ID under two different proc IDs, call the method for one of them, and confirm the other process's rows are still there.